In the chat list, a picture message that is still downloading can end up drawn into the wrong row. If the row gets scrolled away and reused for another message before the download finishes, the late picture replaces that other message's content. A download that fails partway also leaves a truncated file behind, which can later be treated as the picture. Each row should show only its own message, and broken downloads should not leave a usable-looking file.

Right now getView hands the content TextView to AsyncLoadNetworkPic. When the download finishes, onPostExecute sets the scaled image HTML on that view whenever createSmallPic gives a non-empty string. It never checks whether the view still belongs to the same message. With convertView reuse, a row bound first to a picture and then to a text message still gets the picture once the task completes. I'll put the entity itself on the content view as a keyed tag under R.id.content. I can't use the existing plain tag, because that one holds the position and other code may read it. Positions can also match across different data, while the entity reference identifies the message exactly. The task captures that tag when it is built, and onPostExecute draws only if the view's tag is still that same object.

In the download loop's catch, the half-written file should be deleted so nothing later picks it up as a finished image. The small-picture write should close its FileOutputStream in a finally block, so a failed write doesn't leak the stream. A test should build the adapter with a remote picture entity followed by a text entity, bind row 0, and then rebind the same row to position 1. After the settle, the row should read the text message and not the picture.